ComposableContentLambda in app.checkout refers to types and calls that cannot be read or maintained. Its fields are typed app.ui.components.J0_2, T1.C_2 and s0.m_2. It calls h0.v_2.T and StoreComposables.storeSheet from a store package that the rest of the checkout code no longer uses. I want this lambda expressed in terms of the real Compose and Navigation types and the current store screen composables, as the neighbouring checkout lambdas are being moved. It should behave the same: same flags and the same section rendered.

Right now the lambda keeps a view model, a sheet state, a content object, a modifier, the changed flags and a kind. Both kinds cast the first argument to h0.u_2 and force the second to a Number. Both compute h0.v_2.T(changedFlags or 1) and pass everything, composer and flags included, to StoreComposables.storeSheet. The unclear names hide what these things are. By how they are used, they are probably Composer, updateChangedFlags, ModalBottomSheetState, NavHostController and Modifier. The store entry point probably matches FeaturedSection in app.util2.StoreScreenContent. I import that under the alias StoreComposables so the call sites keep their shape. StoreViewModel becomes an alias for app.checkout.CheckoutViewModel, as it is in the sibling files.

updateChangedFlags is internal to the Compose runtime, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I can't call a @Composable function directly from a plain invoke. So, as in ItemComposableLambda and CartListItemLambda, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and the computed flags. That is uglier than turning the class into a real composable lambda type. But it keeps the two-argument Lambda contract that callers build and invoke, so nothing upstream has to change.

The two kinds stay separate even though they now do the same thing. The class comment says both make the same call, and merging them would change more than I need to. The Number cast on the second argument stays, so a non-number still fails as before. The `or 1` stays too. I still need to check that FeaturedSection takes its arguments in the order viewModel, sheetState, navController, modifier, and that the callers that build this lambda pass a NavHostController. A test should check that both kinds render the featured section with the sheet state and modifier they were given.